The download screen compares against raw literals that are repeated across the app. These are the package-removed broadcast action string, the "queryappinfoid" protocol action name, and the server success code 2000. Other screens hard-code the same values, so a typo in any one of them, or a change on the server or protocol side, has to be hunted down file by file and could silently break a check. The download screen should use the shared, named project definitions for these values. Its behaviour stays the same: it still reacts to uninstalls and still treats the same server response as success.

Right now DownloadFragment checks whether an event code equals the literal "qmzs.intent.action.APK_PACKAGE_REMOVED" before pruning mDownloadedAppList. It builds its app-id query in two places by passing the literal "queryappinfoid" to Protocol.getProtocolInfo. Both request callbacks then test stateInfo.getCode() against 2000. The same strings and number appear in SingleDownloadActivity, CaptureActivity and elsewhere. The problem is maintainability. Nothing ties these copies together, so a misspelled action string compiles fine and simply never matches.

I'm replacing each literal with a named definition that the other screens can share. The broadcast action goes on MarketConstant as ACTION_PACKAGE_REMOVED, next to ACTION_PACKAGE_INSTALLED, which AppListFragment uses. The protocol action name goes on Protocol itself as ACTION_QUERY_APPINFO_ID, because it belongs to the request format that Protocol builds. The success code goes in QMServerCode as code_success, alongside the encrypt package's response handling. I considered a single catch-all constants class, but grouping by owner keeps each value next to the code that interprets it. That matches the existing split between the constants and encrypt packages.

The main edge case is value drift. MarketConstant.ACTION_PACKAGE_REMOVED must hold exactly "qmzs.intent.action.APK_PACKAGE_REMOVED". Protocol.ACTION_QUERY_APPINFO_ID must be "queryappinfoid". QMServerCode.code_success must be 2000 as an int so the == comparison still works. Whoever sends the removal event elsewhere probably still uses a literal and needs a look, so sender and receiver stay in agreement. I'm leaving the hard-coded trade.htm URLs in this file alone for now. This pass only covers the action names and codes, not endpoints, and changing URLs carries different risk.

I'll add the two imports and touch nothing else in the logic. The iterator-based removal loop and the onSuccess handling stay as they are. A test should pin the constant values themselves: the removal action string, the query action name, and the 2000 success code. That way a later edit to a constant fails loudly. A behavioural test should also post the package-removed event and check that the matching entry leaves the downloaded list. Another should feed a parsed response with code 2000 and check the list is replaced, while a different code leaves it untouched.